When an inspection result form is saved while the device is offline and then saved again once the network returns, the result probably carries a duplicated set of item details. Retrying a save should submit exactly one detail per template item, so the stored inspection data stays accurate.

In InspectResultSubmitVM the save path stamps the insert time, template and schedule onto the current InspectResult. It then loops over the template's items and builds one InspectResult_Detail per item. It never empties the result's items first. The InspectResult object lives on across attempts. So if a save fails, for example because the network is down and the user sees "当前网络不可用，请检查网络情况", and the user taps save again, the second pass probably appends a second copy of every detail. The simplest fix is to clear getItems() right before the loop, so each attempt rebuilds the list from scratch. I prefer that to building a fresh InspectResult, which would lose fields the form has already set. I also prefer it to guarding against re-entry, because retrying is meant to work.

The UI test in InspectResultTest should walk through the retry. It continues after the existing check-item dialog step, then uses the shadow ConnectivityManager to set the active network to null. It taps bt_Save and waits for the offline toast, restores the saved NetworkInfo, and taps bt_Save again. It then expects the form to finish with "填写成功". Checking the count of submitted details would pin the duplication itself; that probably needs a look at what the test can reach.